The coroutine jobs held by HomeFragment, and by RingFragment alongside it, are named launch1, launch2 and so on. Those names say nothing about which request each job tracks. That matters because some of these jobs are cancelled before a new request starts and all of them are cancelled in onDestroyView. The fields should be named after the request each one tracks, with no change in behaviour.

In HomeFragment, getData starts a job on CoroutineScope(Dispatchers.Main) and stores it in launch1. getDataList first cancels launch2, so a late reply for another tab or page cannot replace the list, then starts a new job and stores it in launch2. onDestroyView cancels both before super.onDestroyView, because the running jobs call requireView(). The comments already explain this, but to check which job belongs to which request you have to map a numbered field back to the function that sets it. RingFragment has the same pattern with four numbered fields. There getSearchList stores launch3 and getHotSearchList stores launch4, so the numbers do not follow the order of the functions in the file, which makes mistakes easy.

I rename each field after its request. In HomeFragment that is dataJob for getData and listJob for getDataList. In RingFragment it is also searchJob and hotSearchJob. Every reference changes with the name, including the cancel-before-relaunch in getDataList and the cancels in onDestroyView. I keep the existing scope handling rather than moving to a lifecycle-bound scope, because this is meant to be a pure rename. No test should change. A manual check that switching tabs still drops the earlier list request, and that leaving the screen cancels the jobs, is enough. I should still search the project for any other use of the old names.